The same map-listener callbacks and helper methods in the recent-activity screen and its sibling search and favorite screens use different parameter names for the same things. Examples are `dCoordX`/`dCoordY`/`nType` for a pin's longitude, latitude and type, `prePosition`/`position` for list selection, and `a_nError` for a route error code. Bring them to one shared naming so the screens read alike and the argument order is obvious. Behaviour must not change.

In the recent-activity screen, `onMapDrawPinImg` takes `dCoordX, dCoordY, nType`. `setSelectedListColor` takes `prePosition, position` and only uses the second, calling `setSelectedItem` when the list is shown and the position is not -1. `getRouteErrorMsg` takes `a_nError` and formats "[code] text" with the native message in the default language. The sibling activities use yet other names for the same parameters. One of them, the W3W search listener, declares `dLat, dLon`, which reverses the apparent coordinate order. The agreed scheme is `dLon, dLat, pinType` for the pin callback, `nOldPosition, nNewPosition` for selection, `nErrorCode` for route errors and `fLevel` for level callbacks.

This is a pure rename. Java interface parameter names do not bind implementers, so callers and implementations still compile. Implementers should still be checked to confirm they really pass longitude first. In the W3W case especially, I need to make sure the new `dLon, dLat` labels match what callers actually pass, rather than hiding a real swap. Inside each method body every use must switch to the new name, including the -1 guard and the `setSelectedItem` argument. Javadoc that names old parameters also needs updating. Since behaviour must stay identical, a test only needs to pin down that `getRouteErrorMsg` still yields "[code] text" and that selection is still ignored for -1.